The analytics calls and fragment argument helpers used by the accounts tab and the link-account flow have been renamed. This file and its sibling view model still call the old names, so they no longer compile or track the right events. The accounts tab screen view, the bank, PayPal and Venmo link taps, and navigation into the manual and bank-link flows must keep working under the new names.

Right now AccountsTabFragment calls stateAnalyticsService.trackScreenView() in onResume. navigateToLinkFlow builds its navigation arguments with AccountAndRoutingFragment.createArgs(false, false) for MANUAL_LINK_FLOW and with BankLinkFragment.createArgs(false) for SHOW_CFS. In LinkAccountViewModel, linkBank, linkPayPal and linkVenmo call trackBankLink, trackPayPalLink and trackVenmoLink. Those names have moved. The service now exposes trackAccountsScreen, trackAddBank, trackAddPaypal and trackAddVenmo. The fragments use newInstance and createArguments. I update each call site to its matching new name and keep the arguments, so the boolean flags and the DestinationNavigator null-return logic stay as they are.

The AccountAndRouting helper is now called newInstance, but its result still goes into Destination.AccountAndRouting(args2). I need to check that it still returns the argument type the destination expects and not a fragment instance. Any other callers of the old names elsewhere probably need the same update. A test should check that onResume fires the accounts-screen event once, that each link path fires its own event before the capability check, and that both link targets navigate with the false flags.